The movie details screen loads its movie through `getMovie` on the data manager. Elsewhere, movie handling is moving onto the locally stored movie records. The details screen should read the locally stored movie as well, so it stays consistent with the rest of the app's local-data path.

Right now `MovieDetailsPresenter` takes the current profile id and the checked stream id and calls `dataManager2.getMovie`. It subscribes on the io scheduler, observes on ui, and hands the result to `VodInfoConsumer(this, 3)`, with `DataOperation.DATA_OP_19` as the error handler. The subscription is held in the composite disposable. Related code is moving to the local model: the sync tasks work with `LocalMovie` and `LocalMovieCategory`, and category names are read from `categoryName`. So the details screen should probably query `getLocalMovie` for the same profile and id.

The smallest change is to swap the data-manager call and leave the scheduling, consumer, error handler and disposal alone. That only works if `getLocalMovie` returns a type `VodInfoConsumer` case 3 accepts, so I still need to check the consumer's cast. I also need to confirm `getLocalMovie` exists on the data manager with this signature, and see what it emits when no local row exists for that id. A test should pin down that the presenter asks for the local movie with the current profile id and the given id, and that the consumer receives the result.